Across the app, fragments fetch localized strings for toasts, speech prompts and button labels by calling getString directly on requireContext(). We want one consistent way of resolving these strings, so text is resolved uniformly and style or lint warnings about it go away.

In TextTranslationFragment, three places build user-facing text with requireContext().getString(...): the empty-text toast, which is guarded by isFragmentAttached() != null, the speech recognizer's PROMPT extra, and the toast for when speech recognition is not supported. The same pattern shows up in HomeFragment, the onboarding scroll listener, the home countdown job and BillingHelper. I am switching each of these to ContextCompat.getString(requireContext(), id). ContextCompat is already used elsewhere for drawables, and the compat helper probably handles per-app locale resolution more consistently on older API levels than a plain Context call. Wrapping the helper in a custom extension would also work, but the AndroidX call is simpler.

The behaviour around each call stays the same. requireContext() is still evaluated first, so detach handling, the attachment guard and the existing try/catch blocks are unchanged. Each file needs the ContextCompat import if it lacks it. A test should check that the toast and prompt text still match the resource values.